When a phrase's count changes, the daily azkar handler asks the view model for the phrase's data. It does this through an unclear lifecycle type and a lookup name that no longer matches how the counter screen asks for a phrase's target. It should use the standard LiveData observe API and the same target lookup, so every screen reads consistently.

Today CountChangeHandler, when the count is non-null, takes a d0_2 from TasbeehViewModel.getZikar(zikarKey). It then subscribes with e(owner, ObserverAdapter(3, …)) so the nested observer receives the count, key, translation and total. The counter fragment reads the same per-phrase total through getTarget. The click listener and DailyAzkarFragment also move to LiveData and observe. So getZikar and the d0_2/e pair are probably the odd ones out. I would rather align this caller with that API than keep a separate lookup name.

The fix is to type the result as androidx LiveData, call getTarget(zikarKey) and subscribe with observe, keeping the same owner from fragment.y() and the same ObserverAdapter and s1.a_2 arguments. The null-count branch, which skips the lookup and opens the counter screen directly, stays as it is. I still need to confirm that getTarget returns the same value getZikar did. A test should check that a non-null count triggers one observation keyed by zikarKey, and that a null count never queries the view model.